In the message list screen, the "mark all as read" button appears for message types 11, 12 and 13, where it should not be offered. Deleting a message also sometimes drops the wrong row from the list. The button should be hidden for those types, and a delete should remove exactly the message the user chose.

When the message type is resolved, the code sets the title from MsgTypeModel.getMessageTypeName(msgType) and calls loadData(1), but never touches iv_set_readed. So the mark-read icon stays visible for every type, including 11, 12 and 13. I'll hide it for those three and set it back to VISIBLE for every other type. I set it explicitly both ways because this path can run again with a different msgType, and a view hidden once would otherwise stay hidden.

For deletion, onSuccess calls mAdapter.getList().remove(position). That position was captured before the async delete request. If the list is reloaded or changed while the request is in flight, the index can point at a different item or go out of range. Removing msgDetailModel by object avoids relying on the index, assuming the list still holds that same instance. The hasReadCount bookkeeping already reads from msgDetailModel, so it stays consistent.

Tests should check two things: the icon is hidden for types 11, 12 and 13 and visible for the others, and a delete that finishes after the list has changed removes the correct item.